The start command tells me only what each Dart call returns. Messages the native side sends to Dart stay invisible: log lines, the push token, Branch events. I want the run to print each of those messages as it arrives, so someone starting the app from the README can watch what Dart would receive.

Today DartSide.listen sets a message handler on the engine's messenger for PREFIX plus the method. Each call's first argument is decoded with CODEC and added to a list that the caller inspects later, and the handler replies with success. That suits tests, which assert on the collected arguments after the fact. It does not suit the start command, which wants to print each message the moment it comes in, tagged with its method name. I will add an overload of listen that takes a Consumer<Object> and call it from the existing version, passing received::add. That keeps a single handler body, existing test callers keep their list, and the decoding and reply stay exactly as they are. The alternative, polling the returned list from StartApp, would need a loop and would lose ordering across methods.

On the caller side, StartApp registers the overload for the logging, push-token and Branch-event methods. A test should check two things. First, that the list-returning listen still gathers arguments in order. Second, that the consumer gets each decoded first argument while Dart still receives its null success reply.